The helper that builds user-facing text (user titles with age, distance labels, converting slider progress to distance) sits under the misleading name ChatRepository. Its resource wrapper is likewise called ResourcesHolder, and both live in an unrelated package. The name invites readers of the profile, gallery and chat screens to mistake the formatter for data access. The helper and its resource wrapper should have names and a home that say what they do, with their methods named as clearly, and no change in behaviour.

UserViewModel keeps a field named textFormatHelper, but its type is ChatRepository. It builds that object from a ResourcesHolder and calls formatTitle(user) for getUserTitle. The same class backs ProfileEditViewModel, UserGalleryItem, PhotoViewGalleryFragment, ChatFragment and ChatsFragment. None of them treats it as a repository. They format titles, turn seekbar progress into distance units and render distance text. So the name is the problem, not the logic. I am moving both types into com.tellavan.dating.util as TextFormatHelper and ResourceManager, which matches the field names UserViewModel and ProfileEditViewModel already use. I am also giving the methods names that say what they do: formatTitle becomes getUserTitleAge, getDistanceUnits becomes getDistanceFromSeekbarProgress, and formatDistance becomes getDistanceText. I rename rather than wrap or alias the old types, because a shim would keep the confusing name alive.

In UserViewModel only the imports, the field types, the constructor parameter, the construction and the title call change. The ordering comment still holds: resourceManager is assigned before generateText. Every caller of the old names has to move in the same change, including files beyond the ones I've listed, or the build breaks. Some fields, such as chatRepository and contactStore in the chat fragments, keep their old names for now. A test should confirm that getUserTitle and the distance text and progress mapping produce exactly the same output as before.